The application class has methods with misleading names. Several unrelated operations are overloads of setThermostatSetting: saving a schedule, opting out of a demand-response event, changing the Smart Shift schedule id, setting proximity state and setting humidity. Others, such as setEnabled, setCoordinates, runCommands and runCommandsWithPair, do not describe what they do. Callers in the thermostat screen and the settings and schedule screens are hard to read and easy to get wrong. Each call should say plainly what it does.

In the thermostat view, three different operations go through overloads of setThermostatSetting. One saves the whole schedule with the location id. One opts out of a demand-response event by passing drEventId. One turns Smart Shift off by passing 0. Which overload runs depends only on argument types. Passing 0 next to passing drEventId, both through the same name, makes the two easy to mix up. The hold toggle calls setEnabled, which does not say it sets a hold. I am giving the application methods intent-revealing names: setSchedule, optOut, setScheduleId and setHold. I am also renaming the fields state, stateLock and cacheLock. I am renaming rather than adding a generic key-based setter, because these calls go to different tasks with different payloads, such as ScheduleTask and SetpointTask. A single dispatcher would hide that difference again.

In this view I only update the call sites, keeping the same arguments and order. The efficient-schedule path still passes false for the last flag. The Smart Shift dialog still clears isSmartShift before the call, so setThermostatMode does not reopen the dialog. The other callers move in step: CopyScheduleView, AbstractSchedule, ScheduleAwayView, SettingsView, AdjustAwayTargetView, DevicesView and GeofenceManager. The GeofenceManager mapping, from runCommandsWithPair to unregisterGeofenceDevice, needs a close look to confirm the behaviour is unchanged. A test should check that each renamed entry point submits the same task type with the same arguments as before. In particular, opting out still carries the event id, and turning Smart Shift off still sends 0.